In a room chat, a plain-text room notice, such as one sent by the system with no colour markup, never shows up. Binding a text message that is flagged as having a font colour fails when the content has no colour span in it. Messages like this should show their text normally. When a message does carry a whole-message colour, that colour should stay visible rather than be replaced by the bubble's text colour.

In bindTextContent, when hasFontColor is set and the content is non-empty, the code parses the content with Html.fromHtml, collects the ForegroundColorSpans and reads spans[spans.length - 1] without a check. Plain text such as "欢迎来到公告" has no spans. The read then uses index -1, the bind throws, and the row never gets its text. I'll make lastSpan null when the array is empty and test for null before comparing the span's start and end with the text length. A message with no colour then just uses the styled text.

There is a second problem. When a span does cover the whole text, its colour goes to setTextColor early, but further down either getSendTextColor or applyChatBubble sets the text colour again. That probably wipes out the message's own colour. I'll keep the colour in a local fontColor and set it again once the bubble branch is done. The test should push a plain notice over IM into a room and check that the text appears in a row of the list.